The expanded bottom sheet fragment drives its BottomSheetBehavior through unclear short method names and an opaque resource id instead of the Material library's documented API. That makes it hard to read and fragile across library updates. It should use readable public calls while behaving the same.

Right now, on resume, `ExpandedBottomSheetFragment` looks up the behavior through `setupBottomSheet`. That method finds the sheet view by the id `c6.g.f` and gets its behavior via `BottomSheetBehavior.M`. It registers a callback through `y` with a `BottomSheetBehavior.g` subclass, then calls `p0(false)` and `x0(3)`. None of these names says what it does. From how they are used, they are probably `from`, `addBottomSheetCallback`, `BottomSheetCallback`, `setHideable` and `setState`. The id is presumably the Material container `design_bottom_sheet`. I want to switch to those public names so the code depends on the library's stable surface.

I keep the behavior identical. The sheet is made non-hideable and set to state 3. Whenever `onStateChanged` reports state 1, it is pushed back to 3. The numeric literals stay as they are, so nothing else shifts. The resource reference now needs the Material R class and a matching dependency, and imports elsewhere probably need a look. A test should check that the sheet opens in state 3, cannot be hidden, and returns to state 3 after a drag begins.